In the checkout model, the lambdas that subscribe to the add-to-basket and cancel-basket requests name their result parameters with opaque placeholders such as `it` and `v`. That makes it hard to see what each callback receives. The parameters should carry names that say what the value is, without any change in behaviour.

The add-item request is bound to the activity, subscribed on the io scheduler and observed on the main thread. Its success lambda takes a parameter named `it` and passes it to handleBasketResponse. The cancelBasket call in the same model uses `v` before handing it to handleCancelResponse. Neither name says what the value is. `it` is a Kotlin habit that carries no meaning in Java, and `v` reads like an Android View. I am renaming them to `basket` and `responseBody`. These are probably the types the handlers accept, and I should check their signatures before settling on the names.

This is a rename inside the lambda scope only. The error lambdas, the schedulers and the disposable being handed to the activity all stay as they are. One thing to check is shadowing: the cancel path already has a local `basket` in scope, which is why that lambda gets `responseBody` rather than `basket`. No test needs to change. The existing behaviour of the handlers should simply keep passing, and a successful compile is the main check.